The clip-sync UI singletons still read their strings through an app.shared.resources.strings accessor (AppResources.Strings plus per-key imports). The other screens are being moved onto the generated Compose Multiplatform resource accessors under lightshare.composeapp.generated.resources. This file should make the same move, or it will point at an accessor the project is leaving behind. Every label, prompt and content description here should resolve through the generated resources and show the same strings it shows today. The UI's behaviour should not change, and only the source of the strings should.

Right now ClipSyncUiSingletons imports AppResources and one accessor per key from app.shared.resources.strings. Every composable lambda then calls the fully qualified org.jetbrains.compose.resources.stringResource with AppResources.Strings.someKey. The keys used are close, enableInternet, internetRequired, syncConnecting, syncWaiting, syncConnected, openSettings, networkBlocked, syncUnavailable, confirm, cancel, delete, status, title and subtitle. Several lambdas reuse the same key. rowTextLambdaAH, rowTextLambdaCopy, rowTextLambdaSearch and closeIconLambda all show close. Confirm and cancel also appear more than once.

The need comes from the wider move to the generated resource package. Other files are switching the same way. LogsUiSingletons moves from ComposeResources.string to Res.string, and MandatoryPermissionsScreen moves from AppResources.string to Res.string. Both import from lightshare.composeapp.generated.resources. This file has to follow. If it doesn't, it will keep depending on an accessor package the project is moving off, and it will probably stop compiling once that package stops being generated or is removed.

The fix is mechanical. I swap the import block for Res plus the fifteen generated key extensions from lightshare.composeapp.generated.resources. Then I rewrite each AppResources.Strings.key as Res.string.key. I keep the fully qualified stringResource calls as they are and don't add an import for it. That keeps the change to just the resource source. The singleton structure, the Prompt wiring with its trailing buttons, the icon modifiers and the typography on rowTextLambdaLabelMedium all stay untouched. The locale composables file needs something different, a ComposeResources.StringKey argument to StringResources helpers. That pattern comes from that file's helper API, so I won't copy it here. Plain Res.string lookups fit these direct key reads.

Edge cases come from the key names. title and subtitle are generic, and the permissions screen also uses a title key from the same generated package. If both screens resolve to one Res.string.title, they need to mean the same text. If the text was meant to differ, the strings resource files need a look. Each of the fifteen keys has to exist in the composeApp string resources with the exact same name. Otherwise the generated extension won't exist and the import fails. I also need to check that the translations carried by the old accessor exist for the generated keys, so other locales don't fall back to the default text.

Outside this file, other importers of app.shared.resources.strings probably need the same treatment. Also, the build must be generating resources under the lightshare.composeapp.generated.resources package, which the other files already rely on. If nothing references the old shared strings module afterwards, it and its build wiring can be removed later, but that needs a check first.

For tests, the main guard is that the module compiles with the new imports. Beyond that, a UI test that renders a few of these lambdas should check the text. Good candidates are the internetRequired prompt, the three sync status prompts, and closeIconLambda's content description. The test should assert that the rendered text matches the values from the default string resources, so a missing or renamed key shows up as a failure and not as blank text.